Saved widgets and their styles are kept only in the SDK's MMKV, so they are not in the widget database alongside the rest of the widget data. They should live in that database instead, and saving a widget from the design screen should leave a widget and a style that are still there after the database is closed and reopened.

The design-screen test only checks the kind lookup right after saving. It should prove that what was saved survives a restart.

Today AppWidgetCenter.DataStore writes "widget_id_<serial>", "style_<serial>" and a comma-joined "serial_ids" into the SDK's MMKV. I'm moving the saved widget and its style into the widget database: a FavoriteDao over widget_favorite and widget_style. newWidget inserts a WidgetFavorite row with its times and kind, then an empty style. getWidgetId and getStyle query those rows. Only "system_<id>" stays in MMKV.

The existing test in WidgetDesignActivityTest reads getWidgetId straight after the activity returns. That reads the same open database, so it cannot tell that the rows were committed. I take the serial id from the result intent and restart the database. Then I check that getWidgetId still gives 1 and that favoriteDao().queryStyle(serialId) is not null. The style check matters because the design screen saves the style separately from the kind.

The restart helper in HomeScreenWidgetTest is private and takes app from the test instance. I make it a public static that builds from RuntimeEnvironment.getApplication(). Then this test and MainActivityTest can call it in setUp, so each test starts on its own database files instead of a connection left open by an earlier test. MainActivityTest also asserts that removing a widget leaves no style row. Other readers of the old MMKV keys probably still need a look.